The create-voucher screen no longer matches the voucher content composable or its view model. Its callbacks still use old parameter and interaction names, so the screen does not build. Each UI event should reach the right view model action again: image picking, bottom sheets, links, form edits, voucher selection, paying, and crop success.

Right now CreateVoucherScreen calls VoucherContent with onBackPressed, onBottomScreenShown and contentInteraction. It also fills VoucherContentInteraction with old names such as selectBottomScreen, imageSelected and paidCreditPressed. VoucherContent now takes onTakeImageClick with a navFromMenu Boolean, onBottomSheetRequested with a VoucherBottomScreen, and interaction. Inside, it reads interaction.onVoucherSelected, onCropSuccess, onUserImageRequested and onLinkClicked. The old back-press slot was bound to viewModel::onTakeImageClick, which is confusing. So I pass onTakeImageClick explicitly as a lambda that forwards the flag to openImagePicker.

I map each interaction entry to the matching view model handler. Crop success stops going through a separate paid-credit method. It calls triggerPayment with the bitmap and context, and the pay button calls triggerPayment(context = context). I still need to confirm that the view model really has these overloads, and that onBottomScreenShown, onImageSelected, onVoucherSelected, validateForm and onCompanyFormChanged accept the types VoucherContent passes. A test should check that the screen builds, that pay and crop success both reach triggerPayment, crop success with the crop bitmap, and that an empty image slot opens the picker instead of calling onUserImageRequested.